The update procedure that stores the first ten GUI slots (Item_0 to Item_9) in the player's capability never clears a field. If a player empties a slot, the old item stays stored and is synced again, so the saved data no longer matches what is actually in the GUI. The stored stacks also seem to be tied to the live slot contents rather than being snapshots. Each field should hold an independent copy of its slot's current contents, and an empty slot should store an empty stack. The other update procedures should behave the same way.

Right now each of the ten blocks reads slot N through the container supplier's Map and calls m_7993_ on the Slot. It then compares that stack's m_41720_ result, by reference, with the m_41720_ result of ItemStack.f_41583_. It goes on only when they differ. Inside the block it reads the slot a second time and assigns that stack directly to capability.Item_N, then syncs. So an empty slot is simply skipped, and Item_N keeps whatever it held before. A non-ServerPlayer falls back to f_41583_ in the test, so none of the item fields is written.

Two things are wrong. The emptiness test is what stops a cleared slot from reaching the capability, so stale items persist and get synced. The assignment also stores the very ItemStack object the Slot hands back. Any later change to that stack, such as a count change or the item being moved out, can show up in the stored field without this procedure running. The stored value should be a snapshot.

I could keep the test and add an else branch that writes an empty stack. But that is two write paths per slot, repeated ten times here and many more times in the other procedures. The simpler rule is to always store. The guard then only checks the chain the read depends on: a ServerPlayer, f_36096_ being a Supplier, and its result being a Map. Then I store _setval.m_41777_(), which the surrounding comments treat as the copy operation. A copy of an empty stack is still empty, so emptied slots clear the field with no special case. The guard's pattern variables get new names (_plr, _sup) so they don't clash with _player, _current and _slots, which the inner read still declares. The read keeps its own fallback to f_41583_, and _setval stays an effectively final local for the lambda. The old comment claiming the condition's pattern variables don't reach the block no longer fits, so I'm cutting it down to the lambda reason.

Edge cases: a non-ServerPlayer still leaves all ten item fields untouched, while the text fields written earlier are still written. When the capability is absent, ifPresent still skips both the write and the sync. Each block still does its own lookup and sync, so the item blocks alone add up to ten syncs per call. That hasn't changed and I'm leaving it alone. The slot key and field suffix must still match in every block. The comment before slot 9 says each check reads the slot twice, once to test and once to store. The guard no longer reads the slot, so that comment needs a look.

The same pattern exists in UpdateExtremeProcedure, UpdateInscribeProcedure and UpdateCompressorProcedure, and probably in other procedures too. They all need the same guard and copy. UpdateExtremeProcedure also has comments that describe the old skip-when-empty rule and must be rewritten. That includes the note that the text fields update "even when every slot is skipped."

A test should check several things. Put an item in slot N, run the update, empty the slot, run it again, and confirm Item_N is empty. Change the slot's stack after an update and confirm the stored stack stays the same. Run the update with a non-ServerPlayer, or one whose menu doesn't supply a Map, and confirm no Item_N field changes. Finally, fill each slot with a different item and confirm every key lands in the field with the same suffix.